The player's bottom sheet shows only its tab names today, so opening the up next tab shows nothing of what will play next. The sheet should list the play queue there, one row per track with its title, byline and thumbnail. The list appears only while that tab is open, so users can see and manage what comes next.

Right now the BottomSheetController constructor builds a TextView from the tab names and adds it straight to the MppPlayerBottomSheet, and nothing else. To show the queue I need a RecyclerView with a LinearLayoutManager, handed to queueController.attach so the queue code can give it an adapter and rows. I give the list an id, queue_list, because MppWatchWhileLayout.updateLayout has to find it and show or hide it with the mode. I start it as GONE so it appears only in UP_NEXT_EXPANDED. Adding both views to the sheet side by side would leave their arrangement to however the sheet lays out children. So I wrap them in a vertical LinearLayout: tab names on top, and the list below with height 0 and weight 1 so it fills the rest of the sheet and scrolls.

The layout side changes with this. In UP_NEXT_EXPANDED the sheet grows to the page height and is moved up over the page in onLayout, and it goes back to its saved height afterwards. updateLayout checks queue_list for null, so a layout with no list still works. A Robolectric test should open an album, press play, open the sheet and find queue_list with the expected number of rows. It should also check the first row's title, byline, thumbnail aspect ratio and badges, and the second row's thumbnail aspect ratio.